Many view lookups still wrap findViewById in explicit casts, such as the TextView lookups in CollectPresenterImpl's float-button setup. These casts are now redundant noise that lint flags. The goal is to drop them across the affected screens and keep behavior unchanged.

In CollectPresenterImpl the float-button setup takes the parent of the swipe layout as a frame. It looks up the float button, the number panel and two TextViews, current and total, and each TextView lookup carries a (TextView) cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the declared variable and the cast adds nothing. I drop the casts in the same lookups across the Ddq activity and fragment, SnapUpNewActivity, IndexNineNewFragment and IndexHomeFragment.

I remove only the casts. The declarations keep their types, so inference still yields TextView, RelativeLayout, CustomTabLayout and so on. Lookups assigned to plain View stay as they are. One edge case is a lookup passed straight into a call whose parameter is generic or overloaded, where inference might pick a different type. I should leave those casts alone, so I need to look at them. A wrong type still fails with ClassCastException at runtime, as before. Null results are unchanged. No new test is needed; a clean build and the existing screens opening normally are enough.